The income and expense totals are wrong as soon as transactions are recorded in more than one currency. Both the total for a date range and the all-time total for a type simply add up the raw stored amounts, so 100 USD and 100 EUR come out as 200 in some unspecified unit. The transaction lists already show each amount converted into the user's chosen currency, so the totals disagree with the lists. The totals should be expressed in the currency the user has set in preferences, matching how the lists present individual amounts. An empty range or type should still give zero.

Today sumAmountInRange runs a single SUM over KEY_AMOUNT filtered by KEY_TYPE and a KEY_CREATED between range[0] and range[1]. It moves to the first row and reads the sum with getFloat. The all-time sum for a type does the same without the date filter. SUM over no rows returns NULL, which getFloat reads as 0, so an empty result gives zero. The flaw is that KEY_CURRENCY is ignored entirely, so amounts in different currencies are added as if they were the same unit.

The cause is that the aggregation happens in SQL, where no exchange rates exist. One option is to fetch every matching row and convert each amount in Java. A cheaper option is to keep the summing in SQLite but group by KEY_CURRENCY, which gives one row per currency. Each per-currency subtotal is then converted once with CurrencyConverter.convert into the currency stored under "currency" in SharedPreferenceUtil, the same source the list readers use. That gives one conversion per currency instead of one per transaction. If the converter is linear, the result matches what converting each amount would give. I read the subtotal with getDouble, but since sum is a float each addition narrows back to float. The conversion is skipped when the row's currency equals the local one.

Some edge cases need care. With no matching rows, GROUP BY returns no rows at all rather than a NULL row, so the loop never runs and sum stays 0, and I need to rewrite the comment to say that. The loop switches from moveToFirst to iterating with moveToNext, so every currency row counts. A transaction whose currency is NULL forms its own group, and equals against null is false, so it goes to convert with a null source. What the converter does with that still needs a look. The preference lookup could also return null if no currency is saved, which would throw on equals. I should check that a default is always written. The short-range-array behaviour is unchanged, since range is still indexed outside the try.

The second method should share the same loop, so I mirror it and point its comment back to sumAmountInRange. A test should insert mixed-currency transactions of one type and assert that the total equals the sum of the converted subtotals. It should also check that a single-currency set matching the preference is returned without conversion, and that an empty range still gives 0.